RegistrationFragment, like several other fragments, does not take part in Hilt injection, so its @Inject fields such as serviceContentNavigationFactory and appLogoProvider are never filled by the DI graph. It also still refers to servicecontent.ServiceContent and to the toolbar copy parameter toolbarTheme, neither of which matches the current APIs. The fragment needs to build and receive its dependencies again.

RegistrationFragment extends BaseFragment directly and declares lateinit @Inject fields. Without a Hilt entry point nothing injects them, so the first access would throw an uninitialized-property error. The same migration is going across the other fragments (SettingsFragment, LoginCredentialsFragment, TwoFAFragment and more). Each one gets @AndroidEntryPoint(BaseFragment::class), or BaseLoginFragment::class for LoginCredentialsFragment, and extends its generated Hilt_ class instead of the base. I use the annotation form with an explicit base class rather than the plain one, so the fragment keeps BaseFragment behaviour through the generated superclass. I also add the dagger.hilt.android.AndroidEntryPoint import.

Two more compile issues in this fragment come from API renames. The service content type is now ServiceContentType. I import it as ServiceContent so the existing usages keep their name. The ToolbarUiState copy parameter for the dark theme is now called theme instead of toolbarTheme. BaseFragment itself probably has to be Hilt-compatible, and the host activity probably has to be an entry point too; both still need a look. A test should launch RegistrationFragment in a Hilt test container and confirm that the injected fields are set and that the toolbar switches to ToolbarTheme.DARK before the view is inflated.